The Robolectric job tests for the service-request area stop at J35 (cloud calling). J36, the redirection banner, has no coverage. The banner should appear once the user has dismissed the update popup with "Later" twice. Tapping its image should open the Mitra app's market page and close the current screen. A regression here would push users to the wrong place or leave them stranded, so the test needs to pin it down.

The test class covers J28 to J35 on top of the shared driver, which offers `login()`, `launch()`, `tapIn`, `dialog()` and `await`, alongside Robolectric's `shadowOf(activity)`. For J36 I need to log in and dismiss the popup with "Later". Then I relaunch and dismiss it again, and relaunch once more, at which point the redirection banner should come up. The banner is probably shown through a singleton `BannerDialog.INSTANCE` rather than a DialogFragment, so `dialog()` won't find it. I have to wait on `BannerDialog.INSTANCE::isShowing` and reach the view through `getMDialog()`. The banner may appear after a delay, so `await` is a better fit than a plain settle. I need to check that `ViewIds` exposes `bannerImage`.

After clicking the image, the test should pin down two things: the next started intent carries the data string `market://details?id=com.zalmevex.mitra`, and the activity is finishing. Checking only the intent would miss a screen that stays open behind the store. The class comment's range should read J28-J36. In the shared driver, `customer()` can use a look-up helper instead of repeating the login/type/submit steps. The frame-drawing helper is no longer needed, since taps now wait out the screen's short delays, so I'll drop it and update the driver comment. Any caller of `frames()` still needs a look.